Many of the student-flow tests (worksheet, vocab game, writing space, listen book, video, quiz and others) wait for asynchronous UI state by calling a helper that lives on the book-activities test utility and takes the signed-in app as an argument. That ties a general "wait until this condition holds" need to one unrelated helper object and forces every call site to pass the app through, even when the condition doesn't use it. I want a single shared waiting helper at the package level, so all these tests express waits the same way without depending on the book-activities utility.

Today each of these tests waits for things like a fragment becoming the shown screen, a WebView's last loaded URL being set, a dialog fragment appearing by tag, or a pager adapter gaining items, by calling BookActivities.idleUntil(app) { … }. The predicate is the only part that varies. The app argument is threaded in at every site. In the WorksheetTest, for example, the waits check app.shownScreen(), the holder's child count and the shadowed WebView's lastLoadedUrl. The app is passed there even where the predicate doesn't close over it. BookActivities is really about opening book activities, and the waiting is a general test concern.

The plan is to call a top-level waitUntil imported from com.telsarex.onyourown. It takes just the predicate, and every BookActivities.idleUntil(app) { … } call across the student tests is switched to it. Whether waitUntil is new or already exists, and whether idleUntil is removed or kept, is settled in the other files. I'm not changing BookActivities.idle() calls, which still run in WritingSpaceTest, ListenBookTest and QuizTest. Nor am I changing BookActivities.open, which the tests still use, so the BookActivities import stays in those files. In WorksheetTest, no BookActivities call is left in the lines I touch, and whether that import is still needed depends on the rest of the file.

The main risk is behaviour. The new helper has to drive the main looper and any background work the same way idleUntil did. Otherwise waits that now pass, such as reaching RewardPageFragment after recordActivityComplete, or the star count text becoming "+3", could time out or read stale state. I'll check that waitUntil idles the Robolectric main looper between predicate checks. It should also fail with a clear message rather than hang if the condition never holds, and it must not need the app instance for that.

No new test is needed beyond these suites. The worksheet flow should still open the page, load the worksheet HTML, push loadData, land on the reward page with 5 stars, and return to WorksheetPackFragment on back. The other suites should keep their existing assertions on stars and screens unchanged.